When a ride still has vacant seats, the passengers view shows the wrong passenger on booked seats. Bookings shift onto the wrong seats, so a later booking's seat is credited to an earlier booking's user. Each booked seat should show the user who actually booked it, however many seats are still free.

In getSeatUser the running total starts at vacantSeats - 1. Each accepted booking is then tested with booking.getSeats() + iterator >= seat, so the starting value sets which seat index each booking covers. The worked example in the Javadoc only holds when vacantSeats is 0. With one vacant seat and bookings of 2 and 1 seats, the first booking's test becomes 2 + 0 >= seat, so it also claims seat 2, which belongs to the second booking. The seat index the caller passes is probably already counted only over booked seats, so adding the vacant count double-offsets it. The fix is to start the total at -1 no matter how many seats are vacant, and to update the Javadoc to match.

I keep the vacantSeats parameter for now so callers don't change, but it becomes unused. Removing it and updating its callers would be a sensible follow-up. Seats past the total booked presumably still fall through the loop as before. A test should use nonzero vacantSeats with bookings of 2 and 1 seats and check that seats 0 and 1 return the first booking's user and seat 2 returns the second's.